When remote SAPs are scrubbed during access cleanup, their credentials are removed but they can still report an Unlocked access state. They should end up Locked, the same state a normal revoke leaves them in, so their reported state matches what they can actually do.

Right now this method calls revokeAccess on each SAP in the access-info map, then hands rsapsToScrub straight to removeRSAPSystemStuff. The RSAPs in that collection lose their credentials, but nothing here touches their AccessState. One that was Unlocked probably stays Unlocked even though it can no longer be used. A revoke leaves an RSAP Locked, and scrubbing should leave it the same way.

Before removeRSAPSystemStuff runs, I'll go through rsapsToScrub and, for each RSAP where isSAPUnlocked is true, set an AccessStateProperty of "Locked" with the default locale. RSAPs already in another state stay as they are. A ResourceCollectionException on one RSAP should log a warning and not stop the rest of the cleanup. A test should scrub an Unlocked RSAP and check that it ends Locked, and that an RSAP that was not Unlocked keeps its state.